When several newline-terminated messages arrive in a single serial read, or a read holds the end of one message and the start of the next, only the first message gets through and the rest is silently dropped. Every complete line should be handled, and partial text should carry over to the next read.

In the serial event handler, `readString()` returns whatever bytes are available, and this has no relation to message boundaries. When the chunk contains a newline, the handler keeps only the text before the first newline, appends it to `buffer`, processes it, and then resets `buffer` to empty. Anything after that newline is lost, including any further complete messages and the start of the next one. The no-newline branch just appends the chunk; its `substring(0, length())` does nothing. I want to append every chunk to `buffer` first. Then, while `buffer` contains a newline, I split off the text before it, print and process that line, and keep the remainder as the new `buffer`. That accumulates across reads and handles any number of lines per read.

Empty lines from consecutive newlines are still passed to `processReceivedMessage`, as they were before. A '\r' before the newline is not stripped. `MonitorClientUSB` has the same logic, including the JSON and non-JSON branches, so it needs the same fix. A test should feed "a\nb" followed by "c\n" and expect "a" then "bc". It should also feed "x\ny\n" in one chunk and expect both lines.